Across the Robolectric tests, "click a view, then run the main looper", sometimes for one second, is copied by hand dozens of times. Each copy is a chance to forget the looper call or pick the wrong wait, and it clutters the tests. I want one shared way to do click-then-settle, so tests read more clearly and behave the same everywhere.

Today FolderTest clicks a view with performClick and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that folder open/close animations and posted work finish. It does this in three places: when it taps away the rename-hint Cling, in open(), and when it closes the folder. DragDropTest, DrawerJobsTest, SettingReadersTest, QuickTogglesTest and DesktopSmallJobsTest repeat the same pair. Other places, such as dialog buttons and sidebar rows, pair performClick with a plain idleMainLooper() and no delay. These are two different waits, so I want two helpers in StartLauncher, which already wraps looper idling: a click that only drains the looper, and a click that then advances the clock one second.

Keeping the two separate matters. If every click advanced a second, some tests could change, for example the dialog-button clicks in LauncherSettingTest that now only drain the looper. So each call site keeps its current wait. The folder item click that checks the started activity has no idle after it today, and it stays untouched. Where TimeUnit is no longer used, such as QuickTogglesTest, the import goes. The existing assertions check things like whether the folder is detached and closed, and they should pass unchanged. The helpers make the same two calls as the inline code they replace.